When one of the three private observer types is added through WeakLifecycle, it is wrapped before being handed to the real lifecycle. Calling removeObserver with that same observer then has no effect: it keeps receiving lifecycle events and stays referenced by the underlying lifecycle. Removing an observer should actually unregister it, whatever its type.

WeakLifecycle holds the real lifecycle through a WeakReference. In addObserver, a PrivateLifecycleObserverEpp, PrivateLifecycleObserverEmpc or PrivateLifecycleObserverPi is wrapped in a new adapter, and that adapter, not the caller's object, is what gets registered. removeObserver passes the caller's object straight through. The real lifecycle has never seen that object, so the call does nothing and the adapter stays registered, still forwarding events. Other observers are registered directly, so they remove correctly today.

The fix is to remember which adapter was made for which observer. I'll keep a map from observer to adapter, fill it when an adapter is created, and in removeObserver look up and remove the entry, falling back to the observer itself when there is none. I considered giving the adapters equals and hashCode based on the wrapped observer, so that the lifecycle's own lookup would match. That depends on how the lifecycle compares observers, which I'd rather not rely on without checking. The map is explicit. Removing the entry on unregister keeps it from growing forever.

Some edge cases remain. Adding the same private observer twice overwrites the map entry, which probably leaves the first adapter orphaned. If the lifecycle has already been collected, the entry is still dropped. Nothing here is synchronized, so this assumes calls on the main thread, as is usual for lifecycles. A test should add each private observer type, remove it, move the lifecycle to a new state, and check that no callback fires. It should also check that a plain observer still removes cleanly.